The listener adapter and the action-mode callback wrapper implement the project's own interfaces for menu callbacks, accessibility view commands and contextual action modes (MenuModelCallback, ViewCommand, ModeCallback, ContextualMode and the like). These duplicate what AndroidX AppCompat and Core already provide. Because of that, the adapter cannot be handed directly to AppCompat menus, action modes or accessibility actions, and every such call needs translation in between. The adapter and wrapper should plug straight into the standard AndroidX callback contracts. Their current behaviour, including ordering and null checks, must stay the same.

ListenerAdapter is a multi-purpose callback object. Its kind field picks the behaviour, and each method casts target to whatever type it needs. Three of its roles use local types. perform(View) is the accessibility command that closes the drawer. onItemSelected(MenuModel, MenuItem) and onModeChanged(MenuModel) are the menu callbacks that forward to p3_2's Q field. On top of these, ActionModeCallbackWrapper implements a private ModeCallback over ContextualMode, and WindowDelegate's appCallback is a bare lambda-style DelegateCallback. All of these mirror AndroidX types closely: MenuBuilder.Callback, AccessibilityViewCommand, ActionMode.Callback and AppCompatCallback.

The cost of the local types is that nothing in AppCompat can call them. Any hookup to a real MenuBuilder or ActionBarContextView needs a shim. The fix is to have the classes implement the AndroidX interfaces directly rather than adding more adapters. I could keep the local interfaces and make them extend the AndroidX ones, but that leaves two names for each contract and keeps the translation layer. Dropping them is cleaner.

In ListenerAdapter the implements clause switches to MenuBuilder.Callback and AccessibilityViewCommand. perform gains the CommandArguments parameter, which the drawer logic ignores. onItemSelected becomes onMenuItemSelected, and onModeChanged becomes onMenuModeChange. The forwarding to p3_2.Q has to keep its guard: selection still returns false when Q is null, and mode change still skips the call when Q is null. That means Q's declared type in p3_2 must become MenuBuilder.Callback, which I still need to check and change. The menuView check against b.v in onMenuModeChange stays as it is.

In ActionModeCallbackWrapper the constructor now takes an ActionMode.Callback in place of ModeHandler, and the four methods are renamed to the ActionMode.Callback names, taking Menu instead of MenuModel. The ordering in destroy matters. The wrapped callback runs first, then the queued popup show is removed, then the fade-out is set up. After that, the app callback is told the mode finished, and only then is actionMode cleared. With AppCompatCallback, onSupportActionModeFinished receives delegate.actionMode. Because the notification comes before the field is nulled, it gets the live mode rather than null, and I have to keep it that way. WindowDelegate's appCallback and actionMode fields need their types moved to AppCompatCallback and an AppCompat ActionMode. Its contextView probably becomes ActionBarContextView. Whoever constructs the wrapper, which is probably WindowDelegate, must pass an ActionMode.Callback. Everything that imported the menu and mode packages needs a look, because removing those types will break any leftover reference.

Edge cases: perform may be called with null arguments by AccessibilityNodeInfo dispatch, which is harmless since the arguments are unused. Prepare still requests insets on subDecor before delegating.

Tests should pin several things down. The drawer command should return false when the drawer is closed and true when it is open, and should close the drawer, with null arguments. The action-mode wrapper should forward create, prepare and click results unchanged. Destroy should call the wrapped callback, fade out the context view, and pass the same ActionMode instance to onSupportActionModeFinished before actionMode is cleared. The test host can build a real ActionBarContextView and StandaloneActionMode under Robolectric.